The header banner manager does not compile. Several of its imports point at packages and classes that do not resolve (an oddly named reactive type, bare "schedulers", "disposables", "functions" and "collection" packages), so the build fails. It should build against the project's real RxJava and utility classes, and its countdown ticks should arrive on the main thread like the other timers in the app.

Today HeaderBannerManager imports io.reactivex.w_2, schedulers.RxSchedulers, disposables.Disposable, functions.Consumer and collection.CollectionUtils. None of these are packages the project defines. The names are unclear, and the compiler rejects them. The countdown builds its interval from w_2.interval(1, 1, TimeUnit.SECONDS) and observes on RxSchedulers.scheduler(). That method is probably not part of the project's RxSchedulers either. The same broken imports show up in the chat banner holders and the super reward holder, and similar ones (qf.c, tf.g_2) in VideoCalledActivity, so I'm fixing them all the same way. That means Observable, Disposable and Consumer from io.reactivex, and RxSchedulers and CollectionUtils from com.yy.leopard.comutils.

For the scheduler, I'm using RxSchedulers.mainThread(), which the sibling timers already use. Each tick broadcasts the remaining time and may dismiss the banner, so that work belongs on the UI thread. I'm keeping the timing unchanged: the first tick comes after one second, then one every second. The comment's example of a duration of 5 broadcasting 5 down to 0 and dismissing at tick 6 should stay true. Other CollectionUtils call sites in this class still need a check against the comutils signatures. A test should confirm that the class compiles, that ticks run on the main thread, and that the countdown sequence and dismissal point match the comment.